The marker classes in app.location, starting with EventCongestionMarker, look up colors, view IDs and layouts through the app.resources2 wrapper objects (ColorIds, ViewIds, LayoutIds). They should use the app's generated R class directly, like standard Android code. That removes a layer of indirection and keeps the markers consistent with the rest of the module.

Today EventCongestionMarker gets its pressed color from ColorIds.call_out_pressed. It finds the callout's TextView through ViewIds.event_congestion_name and inflates the callout layout through LayoutIds.widget_event_congestion_area_name_callout. I want each of these to read straight from com.sysazo.local.trafficmap.R: R.color, R.id and R.layout with the same names. The unused imports go away. Behaviour should not change, since the names stay identical and only the holder changes. I still need to check that each wrapper constant really just aliases the R value. I am keeping DrawableIds.invisible_icon_resource for now and limiting this pass to colors, IDs and layouts, so the DrawableIds import stays.

The same swap has to happen in the sibling markers: FireWorkSpotMarker, TrafficForecastRoadMarker, TrafficForecastSectionMarker and TrafficForecastMarker. That last one also moves DimenIds and CommonStringIds over to R.dimen and R.string, and it keeps DrawableIds and StringResources. This depends on the R package exposing every one of these resources. A build is the main check, probably followed by a UI test confirming that the callout inflates and shows "渋滞エリア" with the label anchored BELOW.